In the reader screen, some local variables have names that say nothing about what they hold. The banner-ad list fetched after a successful load is called `overots`, and the map of bottom-ad view report parameters is called `aaparam`. These names make the ad-queue refresh and the show/turn-count reporting hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

In the success callback, the reader clears `adQueue`, fetches the list from `getBannerAds()` into `overots`, filters it through `filterValidAdverts`, and adds the result to the queue. Later, when it reports bottom-banner views, it resets `showCount` and `closeCounter`. It then fills `aaparam` with show_count, turn_count, position and, when the current page title is non-empty, chapter_id, and passes that map to `buildStatEvent`. Neither `overots` nor `aaparam` tells a reader what the variable is, which matters in code that fires analytics. The same kind of cleanup is going on in other activities (`tmps`, `same`, `favr`, and so on), so this file should match them.

I'll rename them to `bannerAds` and `params`. Both are purely local. `params` has to be checked against other locals in that method so it doesn't shadow or collide with one; I probably need a quick look at the enclosing scope. Every use has to move together: the filter call, each `put` including the chapter_id branch inside the try block, and the `buildStatEvent` argument. Nothing else changes: the keys, values, ordering, clear-before-add and the source page param all stay. Since there is no behavioural change, no new test is needed beyond making sure it compiles and existing reporting still emits the same keys.